Plugin code such as the barcode scanner cannot mark when a task begins and ends in a readable way. Today it goes through calls with unclear names like `NimbusLoggerKt.c`. Plugins need clearly named ways, on the native service, to log a task's start and its completion. A completion with no failure should count as success.

The logging extensions on `NimbusNativeService` currently cover plain messages: `logMessage` forwards to `loggerDelegate` with the plugin id and version. There is nothing named for bracketing a task. The barcode scanner's `doResumeCapture` calls `NimbusLoggerKt.c(this, name)` at the start, and it is unclear what that does. I'm moving plugins to named top-level extensions they can import directly, like `logWithLevel`. So I want one function for the start of a task and one for its end, keyed by the same task name.

I'll keep both thin. The start function only needs to log the task name through `logMessage`. The end function takes the name, an optional context `HashMap` and an optional `NimbusPluginFailure`, and forwards them to `logFailure`. I still need to confirm that `logFailure` has that signature and treats a null failure as success, because the doc comment promises exactly that. The KDoc should make clear that a task stays open until completion is logged with the same name.

Call sites in `BarcodeScannerPlugin` and any other plugins need their imports switched. A test should check that starting a task logs the task name through the delegate, and that completing with a null failure is recorded as success.